The item data store's accessor is named and typed as if it hands back a single payment presenter factory. In fact, callers such as the card-binding code in the camera scan presenter call it repeatedly to pull successive recommendation cards. The interface should say plainly that each call yields the next card, so readers and implementers don't misread its contract.

Right now, when `itemDataStore` is non-null, `CameraScanPresenter` calls `load()` and then `getFactory()` twice. It binds the first result via `bindFirstCard` and the second via `bindSecondCard`, skipping each one that is null. Calling the same method twice and expecting different results only makes sense if it iterates. The name `getFactory` hides that, and the interface returns `PayEnvironmentPresenterFactory` rather than the recommendation card type. I'm renaming the accessor to `getNextItem` and having it return `RecommendCard`. I'm keeping the one-item-per-call shape rather than returning a list, so the independent null checks and the binding order stay as they are. Each slot is still skipped on its own, so a null first item does not stop the second from binding.

The locals and the `bindFirstCard`/`bindSecondCard` parameters still use `PayEnvironmentPresenterFactory`. Whether a `RecommendCard` fits there needs a look. Every `ItemDataStore` implementation and any other caller of the old name probably needs updating too. A test should use a fake store that returns a card and then null. It should assert that `load` runs first, the first card binds, and the second bind is skipped.